The floating live-room manager calls Glide and RxJava through short, unclear method names such as k0, c_2, V and S. These do not match the libraries' public API, so the code is hard to read and may not build against them. It should use the standard calls without changing behaviour.

When the cover is shown, the manager loads a blurred image through Glide with BlurCropTransformation and a 0x52000000 colour filter, chained through k0 and c_2. The live-room status check chains V and then S with a LiveRoomStatusSubscriber. These names tell a reader nothing, and they probably do not resolve against the real Glide and RxJava 1 APIs. Sibling code is being moved the same way: V becomes subscribeOn, G becomes observeOn, and S or R becomes subscribe. So I map k0 to transform, c_2 to jp.wasabeef's ColorFilterTransformation, V to subscribeOn and S to subscribe.

I keep the arguments and scheduler choices as they are, including subscribeOn(AndroidSchedulers.mainThread()), so only the names change. Imports in this file may still need a look. A test should check that the completed cover still gets the blur plus the 0x52000000 tint, and that the status subscriber still receives results.